The home screen's "notify a friend" button has no test coverage. After a user has rated their daily state, that button should open an SMS composer pre-filled with a summary of the overall, intelligence, physical and emotional ratings. The wanted behaviour is the action and body of that message being checked, so regressions in sharing get caught.

The existing FirstActivityTest flow drives the rating layouts such as ll_zhili. It checks the toast text and that tv_zonghedefen reads 极差, but it stops there. Nothing exercises notivefriend_button, which is meant to hand the summary to a messaging app. I'm extending the same test rather than writing a new one, because by its end every rating is already set to 极差, so the expected text is fully determined. A fresh test would have to repeat all that setup.

After clicking, I take the next started activity from the Robolectric shadow. I assert its action is Intent.ACTION_SENDTO and that its sms_body extra starts with the four newline-separated lines, overall first, then intelligence, physical and emotion. I use startsWith rather than equality so that any trailing text after these lines doesn't make the test brittle. This runs alongside the job-dialog coverage being added to PersionalInfoActivityTest.